A chat message that contains a "|" comes out cut short on the conversation screen. Everything after the first pipe is lost, so "hi|alice" shows only "hi". People should be able to type any characters and see their whole message arrive as they wrote it.

Incoming chat text reaches ConversationActivity's onNotice receiver as a string shaped like "m|{json}". Right now it splits on every "\\|" and then treats arr[1] as the payload. So when the message body itself contains a pipe, the JSON is cut apart and the text after the first pipe in the body never shows. The fix is to split only at the first separator, using a limit of 2. The type tag is then arr[0] and the rest, pipes included, stays together in arr[1]. The existing arr.length >= 2 check still works the same way. Escaping pipes on the sending side would also work, but the separator is only ever needed once, so limiting the split is the simpler fix.

The ChatTest end-to-end test should pin this down. I'll have bob send "hi|alice" and wait until alice's output contains "bob:hi|alice", not the old space-separated text. With the old split that would give only "bob:hi", so the test guards against a regression. I'll also note in the test comment that the text carries a pipe.